The category screen builds a fresh view model every time its view is created. Paging data is reloaded on each recreation and is never cleared with the fragment. A category with no id crashes the screen, because the view model is used without checking it was set. The view model should survive view recreation and be cleared when the fragment is destroyed, and a missing id should not crash.

Right now onCreateView builds the view model through a ViewModelProvider backed by a brand-new ViewModelStore. That store belongs to nothing, so each view creation gets a new CategoryProgramListViewModel. Nobody clears the store, and the pagingData flow starts over. The view model is assigned only when category?.id is non-null, yet onViewCreated collects viewModel.pagingData with no check. A lateinit access there throws when the id is missing. The collection also runs on the fragment's lifecycleScope rather than the view's. After the view is destroyed and rebuilt, the old collector probably keeps feeding a stale adapter alongside the new one.

I'll scope the provider to the fragment itself (this@CategoryFragment inside the apply block), so the fragment's store owns the instance. That makes the existing factory keyed on the id enough. I'll guard the collection with ::viewModel.isInitialized and launch it on viewLifecycleOwner.lifecycleScope, so it stops with the view. Tests should check that the same instance comes back after view recreation and that a null id leaves an empty list without crashing.